When the simulation prints its custom result tables, it shows each table's name and owner followed by the raw rows. It never says what the columns are, so the output is hard to read or check. Each printed table should show its column names above its rows.

In Simulation, the loop over container.getCustomTables() prints the table name and owner name, then each row from getRow(i) indented by two spaces. Rows are positional lists. Tables such as Shipments or OrdersTable now get their columns defined when they are created, apparently as CustomTableColumnMeta entries built from the header arrays in Utils. Without the headers in the dump, I can't tell which position is the tariff and which is the processing cost.

I'll add one line per table, right after the name line, that maps getColumns() through CustomTableColumnMeta::getName into a list and prints it with the same two-space indent as the rows. That keeps the header lined up with the rows visually, and it uses the column metadata the table already carries rather than looking up the Utils arrays by table name, which would break for tables registered elsewhere. A table with no columns prints an empty list, which is harmless. This needs the CustomTableColumnMeta import. Since this is only diagnostic output, a test should at most check that the dump includes the header list before the rows.